The trip-tracking worker test's in-ride step is slow and weakly specified. After the rider is moved halfway along the ride, the test only waits up to 30 seconds for a progress report saying the rider is in transit. It never checks that the rider hears how many stops are left before the destination. The test should confirm the spoken "stops till" announcement, naming the right count and the destination stop. It should then expect the in-transit progress within a window tied to the app's refresh delay. A regression in the announcement would then fail, and the test would not sit on a long, arbitrary timeout.

Right now the test moves the rider to the boarding stop and waits for a feed or predictions request. It then moves them to the ride's midpoint and polls for up to 30000 ms until `reported` is true and `progress[0]` has `inTransit` set to true. The 30 seconds isn't derived from anything. The test also never looks at the speech output, which is the point of this stage. Halfway along the ride, the next pass should say how many stops remain. The progress flag only flips with the next remaining-time refresh, a refresh delay after the last reply and a pass later.

I'll split the wait into two. First I'll wait, up to 15000 ms, for the last spoken text on Robolectric's `ShadowTextToSpeech.getLastTextToSpeechInstance()` to equal the expected phrase. I'll build that phrase from `R.string.stops_till`, formatted with `ride.getIntermediateStops().size() + 1`, followed by a space and `ride.getTo().getName()`. The plus one is my reading that the alighting stop counts as one of the stops to go. If the worker counts differently, the assertion will say so. Building the string from the resource rather than hardcoding it keeps the test working across wording changes and locales. After the announcement I'll wait for the in-transit progress, bounded by `6 * Config.REFRESH_DELAY_MS`. That ties the timeout to the real refresh cadence, with generous slack for the delay plus a pass. This needs imports for the app's `R`, `ShadowTextToSpeech` and `util.Config`.

One edge case: `getLastTextToSpeechInstance()` could be null before the worker creates its engine. Calling `shadowOf` on null could then throw inside the predicate, so I should check how `idleUntil` handles that. I'll also rewrite the comments so the boarding-stop step and the halfway step each explain their own expectation. The final check that the work is still RUNNING stays as it is.